The gauge widget code is hard to read because its names don't say what they hold. The pointer image is called `orignalBitmap` (misspelled). The pointer's percentage is `appropriateVolume`. The odometer number is `dou` and the text colour is `dh`. The `ComponentName` is called `appWidgetId`, and the previous percentage is `usagePercent2`. Sibling widgets already use clearer names for the same things. I'd like this widget, and the other providers sharing these patterns, to use descriptive, consistent names, so the drawing and update logic can be followed and maintained. What the widget displays must not change.

In this provider, `updateWidget` computes a capped usage percentage for the pointer. It also computes a truncated, unclamped integer percentage for the odometer digits and picks a plant image and colour from that integer: below 90 is green, 90 to 99 is yellow (254, 219, 7), and 100 and up is red. It then calls `renderGauge`, but only when the capped value differs from the one held before recomputing. `renderGauge` draws the background, rotates the pointer two degrees per percent about its pivot, and writes the month-used string and up to three digits in the chosen colour. The logic is sound, but the names hide it. `dou` and `dh` mean nothing to a reader. `appropriateVolume` is really the pointer's percentage, and `orignalBitmap` is the pointer image. `appWidgetId` actually holds a `ComponentName`, not an id, which is actively misleading because `AppWidgetManager` also takes integer widget ids. `usagePercent2` hides the fact that it is the previous value used to skip redundant redraws.

I'm going to rename rather than restructure. `Gprs_Remind_switch2` already names its gauge parameters `curPercent` and `topTextColor`, so I'll reuse those here instead of inventing a third vocabulary. The first two parameters become `pointerBitmap` and `pointerPercent`, and I'll apply the same names in switch2's `renderGauge` so both gauges read alike. In switch2 the two middle bitmaps become `dialBitmap` and `plantBitmap`, because the comments there already say the dial sets the scale and the plant is drawn over it. The `ComponentName` local becomes `componentName` in every provider that has it, including `Gprs_Remind_switch4` and `Gprs_switch`. The snapshot local becomes `lastUsagePercent`. The digit array follows its source and becomes `percents`.

One small expression changes. `displayDegrees` wraps an already-float expression in a `(float)` cast. `pointerPercent` is a float, so dividing by 105 and multiplying by 210 stays in float arithmetic. Dropping the cast changes nothing numerically: 50 still gives 100 degrees and the 105 cap still gives 210.

In switch4, `surplusStreamStrFinal` and `daysFinal` are just copies of `surplusStreamStr` and `"" + days`, made right before use. I'll pass those values straight to `setTextViewText` and delete the copies. That is the same kind of cleanup and does not change the text shown.

I'll keep everything else as it is on purpose. That includes the colour thresholds, the right-to-left digit slot placement (last digit at x=400, each earlier one 31 px left), the zero-limit handling that leaves the number at 0 and the pointer at the cap, and the redraw guard. The renames must not collide with existing fields or locals. `curPercent` and `topTextColor` are new in this class. The `usagePercent` field stays as it is. Other files that might mention these local names will probably need a quick search, though parameter and local names are not visible outside their methods.

Since behaviour should be identical, a test should pin the outputs, not the names. Values to check:
- Usage of 50% of the limit gives a 100-degree rotation.
- Usage above 105% still gives 210 degrees.
- A zero limit leaves the number at 0 and the pointer at the cap.
- 89, 90, 99 and 100 map to green, yellow, yellow and red.
- A three-digit percentage fills all three slots in order.
- The bitmap is not regenerated when the capped value is unchanged between updates.

For switch4, the surplus and billing-day text views must still receive the same strings as before.